Across the activities, view lookups still cast the result of findViewById to the target widget type. With current Android SDK levels these casts are redundant and raise lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In this activity, onCreate looks up the grid with an explicit GridView cast on findViewById. The adapter's getView inflates favouritelist and fills the ViewHolder fields with a TextView cast and an ImageView cast on convertView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint and the IDE flag them. I only remove the casts. The fields keep their declared types, so the inferred type is the same one the cast named. The same cleanup is happening in MainActivity and TestMode, so the three stay consistent.

One edge case: inference only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion before relying on it. A type mismatch in a layout still fails at runtime as a ClassCastException, now at the assignment and not at an explicit cast. No new test is needed. The build should compile, and the grid and favourite list items should still render.